The coroutine body that syncs the selected entry, the destination entry and the shown list by symbol is typed against opaque short names. Its base class, its two-argument interface, its continuation parameter and the scope it receives have names that tell a reader nothing. Its entry point is a method called `g`. This makes it hard to see that the class is an ordinary suspending lambda taking a scope and a continuation. The class should be expressed with the standard Kotlin coroutine types and the standard two-argument `invoke`, matching the sibling coroutine bodies, with behaviour unchanged.

Today SynovelSymbolSyncer extends R3.j_2 and implements Y3.e_2. Its constructor and `create` use P3.d_2 for the continuation. Its two-argument entry point `g` casts the first argument to k4.x_2 and the second to P3.d_2, builds a fresh instance through `create`, and runs `invokeSuspend(z_2.a)`. Its shape is the usual suspend-lambda pattern: `super(2, continuation)`, a `create` that copies every captured delegate plus list and turkishLira, and an invoke that delegates to `invokeSuspend`. The names simply hide that.

The fix is to name those roles by what they are. I plan to use SuspendLambda as the base, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation for the continuation, CoroutineScope for the receiver cast, and `invoke` in place of `g`. I am doing the sibling classes the same way: DefaultSynovelInitializer, AdRotator, FilteredCurrencyLoader and TickerUpdater. That keeps them consistent, so a reader sees one pattern rather than a mix. I am not touching b0_2, v_2 or z_2.a here. Whether those also deserve clearer names still needs a look, but changing them belongs to a separate pass.

The risky part is the rename of `g` to `invoke`. Anything that calls `g` on these objects, or that relies on R3.j_2 or Y3.e_2 typing, has to move with it. Those call sites probably sit in the composables that launch these effects, and I need to check them. The constructor's argument order, including the continuation sitting between resultState and synovelListState, must stay exactly as it is so that `create` and external callers keep lining up. The `invokeSuspend` body, the symbol matching, is not meant to change at all.

A test should check a few things. Invoking the syncer through the Function2 `invoke` with a scope and a continuation should produce the same selected, destination and list state as before. The test should also confirm that `create` returns a new instance carrying the same captured delegates, list and turkishLira. Compiling the callers against the new signatures covers the rest.